Several activities launch PictureSelector with a hard-coded request code of 188 and pass a bare `1` to `selectionMode`. They then compare the result against 188 in `onActivityResult`. These magic numbers hide what the values mean. They can also drift out of step between the launch and the result check. The picker calls and result checks should use the library's own named values, so each screen reads clearly and stays consistent.

In this certification basic-step activity, the camera launcher and the gallery launcher both call `forResult(188)`. The gallery also calls `selectionMode(1)`, and `onActivityResult` gates on `requestCode == 188`. The same pattern repeats across other activities, including the web view screens, the photo step, and the title/qualification screen. Some of those have comments that cite 188 literally. Nothing is functionally broken. The problem is that the numbers carry meaning only by convention. If someone edits one side and not the other, the result is silently dropped. I plan to use `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.SINGLE` from the picture library, which means adding the `com.luck.picture.lib.config.PictureConfig` import in each file. I prefer these over a project-local constant because they are the values the library itself documents for this purpose. I expect them to equal 188 and 1, but I still need to confirm that against the library version in use.

The launch and the result check have to change together in every file. Otherwise a screen could send one code and wait for another. Comments that quote 188 or `selectionMode(1)` should be reworded to name the constants. A test or manual check should confirm that both camera and gallery results still reach the upload path on each screen, and that the gallery still allows only a single pick.